Our Robolectric test classes each carry their own copy of the same setup: turning off ad consent, polling the main looper while Glide or an executor finishes, and faking the media store so files saved under Pictures land on disk. The copies have drifted. Loop limits and sleeps differ, the consent preferences file name differs, and some reset state that others skip. Every new test means copying one more variant, and a fix made in one class never reaches the others. I want GreetingsTest, and the other tests, to use one shared, consistent set of these helpers.

GreetingsTest currently does three jobs of its own. Its @Before method points AdmobConsent.sharedPreferences_consent at the "consent" preferences, commits false, and nulls MyApplicationClass.interstitialAd_admob. A private waitFor loops up to 300 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and at the end it asserts the condition. playMediaStore registers an output stream supplier on the shadow content resolver for the firstInsert URI. That supplier reads the last insert's RELATIVE_PATH and DISPLAY_NAME and opens a FileOutputStream under the external storage directory, so a shared PNG or GIF can be read back.

The other test classes do the same work with small differences. AutoBgTest's loop runs 500 times and calls idle() rather than idleFor. It also uses a "consent_test" preferences file. ChooseOptionTest loops 200 times with 20 ms sleeps and sets up the preferences without writing a value. EditActivityTest commits consent true and also clears MyApplicationClass.cat. The problem is not that any one of these is wrong. They vary for no reason, and each class hand-rolls the media store shim and the touch-event builders again. I plan to move them into one fixtures class and import them statically: consent, idleUntil and pictures for this file, and touch, draw, photo and the pointer constants for the editor tests.

I want these as static helpers rather than a base test class. The classes already use different setup and different @Before names, and static imports keep each test's own setup readable. A JUnit rule would also work, but the media store shim has to be installed at a specific point in a test, just before share is clicked. It isn't needed for the whole test, so a plain call to pictures() fits better. pictures() takes no URI, so it has to cover whatever URI the app's insert returns, presumably the same first-insert URI this file used. I still need to check that the firstInsert field here is no longer needed elsewhere in the class.

The shared consent(false) must keep everything GreetingsTest relied on. It has to commit false and also clear interstitialAd_admob. Otherwise a stale interstitial from another test could pop up over the greeting and intercept the share. Whether it also resets MyApplicationClass.cat, as EditActivityTest used to, is worth deciding deliberately. The shared idleUntil must keep asserting when the condition never holds, because AutoBgTest's wrapper drops its own assertTrue and now depends on it. Its time budget has to be at least as generous as the slowest of the old loops, or the Glide decodes in the grid may time out. It also has to re-evaluate the condition on every pass and tolerate side effects. The cell helper scrolls the RecyclerView inside its condition, because cells grow as images arrive and can push the target row out of view.

Within this file, every waitFor call becomes idleUntil with the same condition: the last grid cell's drawable, the greeting's drawable and laid-out width, the started share activity, and the GifDrawable checks. The fixed 1000 ms idle after sharing the GIF stays as it is. The unused imports for ContentValues, ShadowContentResolver, FileOutputStream, List and BooleanSupplier go away.

The existing tests are the check. The static greeting still has to render at 320 by 320 and share a 320 px wide PNG. The GIF greeting still has to be running with 6 frames and share bytes equal to the gif_4.gif asset. If either breaks, the shared helpers differ from the old local ones in some way that matters.